After a successful login, the session details (web service address, session id, member and customer ids, nickname, avatar URL, department, real name, customer code, user name and password) are saved to preferences under key names typed by hand at that spot. Other parts of the app look these values up through the key names the preferences helper already defines. If a hand-typed key ever differs from the shared one, the app silently reads an empty value after a restart. The login save should use exactly the same keys that every reader uses, so saved session data is always found.

Right now, inside the login success path of ManagerLogin, each piece of session state is written with PrefUtil.setPref(Constant.mContext, ...) using a string literal such as "webservice_url", "sessionid", "memberid" or "headimgurl". The values come from WebServiceCaller.WebServiceURL and the GlobalData fields. The problem is that the keys are duplicated as loose strings. Code that reads them back probably goes through PrefUtil's own key constants, so a typo or a naming drift on either side breaks the round trip without any error.

PrefUtil already defines a constant for each of these entries, so I am pointing every write at those constants instead of adding new ones or a wrapper method. That keeps a single source of truth for the key names. It also means the helper's own declarations decide the stored strings. Because of that I still need to check each constant's value against the literal it replaces. The avatar key is the one I would check first, since its constant name does not read like "headimgurl". If any value differs, data saved under the old key is no longer read. This write runs on every login and overwrites the entries, so a fresh login restores them. A user who is still signed in from before might briefly see missing values until the next login. Nothing else in this block changes: the earlier exception handling and the following ManagerMain.GetWelcomeAd(mCtx) call stay as they are.

I also want to search the project for any other place that reads or writes these keys as raw strings. Those places should move to the same constants so the keys stay consistent. A useful test runs the login save, then reads each entry back through the PrefUtil constants and asserts it equals the matching GlobalData or WebServiceCaller value. That pins down that writer and reader agree on every key.